The Dagger component classes for several screens, such as the forward-orders detail screen, name their AppComponent-backed providers misleadingly. The provider that supplies the framework's ImageLoader is called ExtrasProvider and is held in a field named armsProvider. The one that supplies AppManager is called ServiceProvider and is held in serviceProvider. Anyone reading or debugging the injection wiring has to look up each class's generic type to see what it provides. The names should say what each provider yields, the same way in every affected component. Behaviour must stay exactly as it is.

In the component's initialize logic, viewProvider is built with InstanceFactory, an RxErrorHandlerProvider is built from builder.appComponent, and then two more providers are built from it. ExtrasProvider, stored as armsProvider, implements Provider of com.jess.arms.http.imageloader.ImageLoader. ServiceProvider, stored as serviceProvider, implements Provider of com.jess.arms.integration.AppManager. Both are passed to the presenter factory after rxErrorHandlerProvider and applicationProvider. The names do not match the types, and it is unclear why they were chosen. Readers can easily take "armsProvider" to mean something about the whole arms framework, or "ServiceProvider" to mean a retrofit service provider.

I'm renaming the classes to ImageLoaderProvider and AppManagerProvider, and the fields to imageLoaderProvider and appManagerProvider. That matches the existing pattern of RxErrorHandlerProvider and rxErrorHandlerProvider. The other option is to leave the class names alone and only rename the fields, but a field of type ExtrasProvider named imageLoaderProvider would still read oddly. Renaming both keeps the type and the field aligned.

The order of arguments to the presenter factory must not change, because the presenter's constructor depends on position. The ImageLoader provider stays fifth and the AppManager provider sixth. Both nested classes are private and static, so nothing outside the component refers to them, and the rename stays local to each file. The same misnaming appears in the BigDataDetail, DeliveryPlanToBeConfirmed and IntelligentHedgingMarketAnalysis components, and probably in others too. Each should get the identical rename so the files stay consistent. The get() bodies inside the renamed classes stay untouched.

Since nothing changes at runtime, the test that matters is that each component still compiles and that injecting an activity or fragment still gives the presenter its ImageLoader and AppManager from the AppComponent. An existing injection smoke test, or simply building the module and opening these screens, should confirm that.